The style sheets, including the reset confirmation sheet, still call lifecycle and dialog methods by opaque short names such as E(), V(), a(...) and J(). Nobody can tell what these sheets do without mapping each name by hand, which makes them hard to maintain or review. They should use the standard Fragment and dialog method names, and their behaviour should stay the same.

StyleResetSheet's no-argument constructor clears onPositive and onNegative. It then checks E() and calls V() if that returns true. The inflate override, a(inflater, container, savedInstanceState), calls V() and returns null when state is being restored. The second override, a(view, savedInstanceState), binds ConfirmDialogBinding, sets the title, and wires the positive and negative buttons. Each button runs its runnable if one is present and then calls V(). J() only forwards to super. From these roles, E() is isAdded(), V() is dismiss(), the two a overloads are onCreateView and onViewCreated, and J() is onDestroyView. I am renaming rather than adding wrappers or comments, because with real names the overrides line up with BottomSheetFragment's framework hooks and a reader needs no separate mapping.

The sibling sheets (loading, filters, premium, sign-in) get the same renames in the same pass, so the style sheets stay consistent. The rest of BottomSheetFragment's users and its call sites still need checking. Behaviour should not change. A test should confirm four things. A restored instance is dismissed and produces no view. Tapping either button runs its callback once and then closes the sheet. A null runnable does not crash. The constructor's isAdded() guard still holds.